On the screen for editing a friend's remark name, the 256-character limit is checked against the wrong text. Submitting without editing always passes, and after an edit the check sees the text as it was before the last keystroke, so the limit can be passed or wrongly reported. When the save request fails, nothing happens and the user gets no feedback. A malformed server response can also crash the save path. The limit should apply to what is in the field at submit time, a failed save should show a network error message, and bad responses should not crash.

At present the submit click handler trims the field into etContent but tests the limit on temp. temp is set in beforeTextChanged, so it holds the text from before the most recent change, and it starts as an empty CharSequence. That explains both symptoms. With no edit, temp is "", so the check passes however long the prefilled text is. After an edit, temp lags one change behind, so a paste that crosses 256 slips through, and a deletion that goes back under 256 still triggers the toast. The fix is to read the length of the EditText itself, mEditNameEdittext.length(), when the click happens. I keep the untrimmed length so the rule stays what it was, "the field's text may not exceed 256", and only the stale source is replaced. I do not switch to etContent, since that would quietly change the rule to trimmed length. temp stays in place because afterTextChanged still reads it, so I correct the comments that claim the submit check uses it.

In setmarkname, onFailure is empty. I plan to post a toast through handler, since the callback probably runs off the main thread, and use the activity as context. The success path catches only JSONException, but it parses with Gson, which throws JsonSyntaxException on a malformed body. That unchecked exception would escape, so I add a catch for it next to the existing one.

Tests should check several cases. Submitting unedited text longer than 256 must show the limit toast. A paste that crosses 256 in one step must be rejected. Deleting back to exactly 256 must be allowed. A failed request must show the failure toast, and a malformed response must not crash the activity.